Several Robolectric test classes repeat the same setup: mark the app as past its first start, then grant camera, read-storage and write-storage permissions. Some tests set first-start in individual methods instead, and a few skip it altogether. I want one shared way to put every test in the "installed, permissions granted" state, so that setups stay consistent and short.

Today the `Backend` test helper handles server startup and EventBus reset. Each test class still does its own `SettingsManager.with(app).setFirstStart(false)` plus `shadowOf(app).grantPermissions(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `ContactsActivityTest` grants the permissions in setUp but sets first-start only in some test methods, so the precondition varies from test to test. I'll add a static `installed()` to `Backend` that gets the application from `RuntimeEnvironment` and does both steps. This keeps it next to `start()`, which every setUp already calls. I'm not folding it into `start()`, because a future test of the first-run flow or the permission prompts needs a way to avoid this state.

Next, I replace the inline setup in `MainActivityTest`, `PushTest`, `TextMessageFragmentTest` and `ContactsActivityTest` with a call after `Backend.start()`. I also drop the per-test first-start calls and the imports that become unused. Those classes probably still keep `app` for other uses. Tests that relied on first-start being true need a look, because now every test runs with it false.